Several coroutine launch sites put a redundant Continuation cast on the lambda's continuation argument before passing it on, and keep an import that exists only for that cast. This is noise that makes the code harder to read. The casts should go, and behaviour must not change.

In ChallengePlayScreenAction, the added-fragment branch launches a coroutine on the view lifecycle scope. The lambda there passes its continuation parameter to ChallengeTitleUpdater.invoke through an explicit (Continuation) cast. Because the lambda is handed to BuildersKt.launch, its continuation parameter is probably already typed as a Continuation, so the cast adds nothing. Once it is dropped, the kotlin.coroutines.Continuation import has no other use in this file and can go too.

The same pattern appears in GamePlayAction, SplashScreenActivity, GamePlayViewModel and MultiStateCollector, and I am cleaning those up as well. SplashScreenActivity also loses a (CancellationException) cast on the null passed to cancel. That change needs a compile to confirm that no overload of cancel becomes ambiguous. No runtime behaviour changes, so there is nothing new to test. A build that compiles cleanly, together with the existing launch paths still running, is enough.